When a coupon's detail screen (TicketDetailActivity) is opened while the member is signed out, it asks for the sign-in. After the member signs in, the screen should go on to show that coupon: its serial number, the shop it belongs to, and the strip of goods the coupon can be used on, with their prices. Today no test covers this path, so a regression would go unnoticed. A member would be left with an empty or half-loaded detail after logging in. A test for this signed-out path is wanted.

The existing coupon tests in MyCouponsTest open the list and the detail while already signed in, so nothing checks what TicketDetailActivity does when it starts without a session. The screen is opened with the extras "serialNumber", "couponTmpId" and "couponSource". Signed out, it should start a LoginActivity. Once the sign-in happens, it should load the coupon and its goods. The weak spot is the resume after login. If the screen only loads in onCreate, or drops the pending request, the member sees nothing after signing in.

Sign-in state leaks between tests in this suite through SuningCaller's cookies and the UserService login flag. So the test clears the cookies with removeAllCookies and sets the login state to false before building the activity. That way another test's session cannot make the screen skip the login. The order-list test in this same set of changes clears state the same way.

The test should pin down four things:
- The next started activity is a login screen. I'll match the class name suffix "LoginActivity" rather than importing it here.
- After signIn(), the visible texts come to contain "C9001" and the shop name "數碼坊".
- The recycler_view_goods strip eventually shows a price with "¥".
- The strip's text starts with "Lumo 藍牙耳機 Air\n¥499.00\n".

These values should come from the fake back end's fixtures, and they still need a check against it. The goods load after the detail, so the detail and the goods are each awaited with waitFor instead of being asserted straight away. The test destroys the controller at the end. If the screen does not reload after login, the change also has to touch TicketDetailActivity's post-login handling.